Fragments and dialogs across the app each have a view-initialisation method with an arbitrary numbered name such as initViews25, initViews10 or initViews6. The names say nothing and differ from screen to screen. These methods should share one descriptive name so readers can find them and understand them.

In PageEditFragment, onCreateView keeps rootView8 across view recreation. It detaches the view from its old parent, or inflates fragment_page_ope if there is no root view yet, and then calls initViews25. That method looks up the divider, the back button, the title text and other views, and binds a fresh adapter and popup content. The numeric suffix means nothing, and every other screen has its own number for the same role. So I'm giving them all one name, setupViews, matching the other fragments and dialogs being renamed alongside. The comment in onCreateView names the method, so it has to follow the rename too.

This is a pure rename with no change in behaviour. The method stays public final, and its call site and order in onCreateView stay the same. What needs a look is anything outside the class that calls initViews25, since it is public. Overrides also need checking, as with OutlineFragment overriding TemplateDetailFragment's method. A subclass with a same-named method could clash, so that needs checking across the project. A compile of the whole project is the real test here, plus a quick check that the page edit screen still builds its views after the fragment is recreated.